The ads banner code reaches the shared AppLogger through several aliases: the Logger2 and log fields, and a log(msg) helper that just writes a debug line. The same logger therefore has three or four spellings, which makes call sites harder to read and search and invites new code to pick any of them. The aim is one direct way to log: call AppLogger's level methods such as debug and info. Every debug or info line the ads code prints today should keep its level and text. Only the way the call is written changes.

In AdBannerManager, every diagnostic line goes through AppLogger.Logger2.log(...). This covers the initAds shortcut when sInitialized is already set, the test-device hashed id in the consent setup, the consent status dump, initAdView, the getAdSizeAdaptive measurements, and the initAdmob state line inside the synchronized block. On AppLogger, Logger2 is a @JvmField that points back at the object itself, and log(msg) only calls debug(msg). So each of these calls is a roundabout debug call. The aliases are the only reason these call sites look unlike the rest of the code, which already calls AppLogger.debug directly in places such as ConsentFormCallback.

I want to remove the aliases and the log helper from AppLogger instead of keeping them as deprecated shims. The helper adds nothing, and leaving it in place keeps both spellings alive. In this file each Logger2.log call becomes AppLogger.debug with the same message string. Because log delegated to debug, the level and text stay the same. Every call also stays inside its existing if (debug) guard, except the hashed-id line, which had no guard before and still has none. I won't rewrite the string concatenations, because message text should not change here.

Removing the members breaks every other caller. The Java classes need changes too. InterstitialLoadCallback, InterstitialAdListener and ConsentFormCallback call Logger2.info and should call AppLogger.info directly. ConsentPrefs used AppLogger.log.debug. AdapterStatusLogger and BannerVisibilityUpdater hold the logger in a local variable, so they need the object reference itself, which from Java is AppLogger.INSTANCE. The static-style Java calls only compile if debug and info are exposed as @JvmStatic; they probably already are, because existing Java code calls AppLogger.debug that way, but I'll confirm this. Some of those Java files also still use a Checks helper for null checks, and I'm moving them to kotlin.jvm.internal.Intrinsics with the argument order that function expects. A project-wide search for Logger2 and for AppLogger.log needs to come back empty.

The main check is that the build compiles once the members are gone. Beyond that, a test should confirm that with debug enabled, initAdView and the initAdmob path still write debug-level lines under the same tag and with the same text. With debug off, the guarded calls should write nothing.